The event handler that opens the image picker, asks for the camera permission and opens the file chooser is hard to read and review. The activity-result launcher type, its launch method and the picker request's fields carry short opaque names, so it is unclear what each call does or which field is being set. Some comments also point at tag names that no longer match the code. I want the launcher, its launch call and the request fields to read by what they are, everywhere they are used, with comments matching the code and no change in behaviour.

Today the handler's case 2 casts three captured values to aw2 and calls N on each. For the image picker it builds a dr3, sets its field a to w3.a, makes a version check around MediaStore.getPickImagesMaxLimit(), then sets a again to x3.a and b to the yy1.c contract before calling N. The camera branch invokes the internal picker when checkSelfPermission returns 0 and otherwise calls N with "android.permission.CAMERA"; the file branch calls N with ButtonKt.OPEN_DOCUMENT_TYPES. Nothing here says that aw2 is an activity-result launcher, that N launches it, or that a and b are the default tab and the media type.

The cause is just naming, so the fix is a rename of the type and its members rather than a wrapper around them. A small helper inside this handler would only clarify this one file, while ExportScreen and PhotoSourceSheet also build these launchers through aw2.remember with constants such as CREATE_DOCUMENT, PICK_VISUAL_MEDIA and REQUEST_PERMISSION and call N on them. Renaming aw2 to ManagedActivityResultLauncher, N to launch, and dr3 with its fields to PickVisualMediaRequest, defaultTab and mediaType makes every call site read the same way. Other places that call N or build dr3 still need a look so they move with it.

Behaviour must stay identical. I keep the order of assignments as it is: defaultTab is set from w3.a, then overwritten with x3.a after the version check, and the max-limit call's result stays unused. The captures are positional, and PhotoSourceSheet passes gallery, context, openCamera, permission and files with tag 2, so the casts of captureC, captureF and captureG must keep matching what those launchers are. The permission check against 0 and the literal permission string stay as they are.

The comments need the same treatment. The heading comment speaks of ez.J to ez.O while the code compares against Tags.HEADING1 through Tags.HEADING6, and the trigger comment speaks of fe4 under an ez.F parent. I reword them to Tags.HEADING1 to Tags.HEADING6 and to an image style under a Tags.IMAGE parent, so a reader can find what they name. Names such as yy1, w3, x3 and o12.f remain unclear, and I leave them for now rather than guess.

The main check is that everything compiles after the rename. Beyond that, a test for this handler should pin down that the image picker branch launches a request whose mediaType is the yy1.c contract and whose defaultTab is x3.a, that the take-photo event invokes the internal picker when the permission check returns 0 and otherwise launches the permission launcher with "android.permission.CAMERA", and that the open-files event launches with ButtonKt.OPEN_DOCUMENT_TYPES.